When I tick GPS altitude among the tags to export with the -p option, the generated ExifTool command does not contain it exactly once, so the export misbehaves. Choosing the altitude should work like any other tag: the format gets a single $GPSAltitude and the export prints the photo's altitude after the other chosen values.

In InterfaceExifTool, gps_01 has the same action listener registered twice. Each one sets cible to "-GPSAltitude" and calls gestionModif, so one click on that menu item runs the update twice. Probably gestionModif appends the tag to the -p format, or toggles it, each time it runs. A double call would then either duplicate $GPSAltitude or cancel it out. The other GPS items, such as gps_02, register a single listener, so the second registration on gps_01 looks accidental. I'll delete it rather than make gestionModif guard against repeats. Changing gestionModif would hide this mistake and could change behaviour for every other tag. It would still be worth scanning the other menu items for similar duplicates.

For the test, I'll extend the existing exporter case. The photo also gets -GPSAltitude=35, and after Artist and City I select "EXIF:GPSAltitude" from groupe_gps. The command should contain "-p '$EXIF:Artist $IPTC:City $GPSAltitude ' ". That pins down the ordering and that the altitude appears only once. It also fixes that the tag is written as $GPSAltitude, while the menu label is "EXIF:GPSAltitude". Running the command should then print "Camille Paris 35 m", which confirms ExifTool resolves the tag.